The MAC-and-key login screen is out of step with the rest of the app. It still relies on its own string-check helpers, a separate login tracker, older preference and database accessor names, and a hard-coded address for the IP lookup. It should use the same preference, database and analytics interfaces as the other login screens. It should show the device ID and key that are already stored. Once the device is linked, it should save the returned playlists and open the main screen. This matters because it is the first screen users see when the remote config offers MAC-key login.

The fragment draws a random code and a device ID. It stores them once, guarded by isMacKeyStored, and then always reads them back from prefs. It polls the backend to verify the device. When the device is linked, it writes each returned playlist to the connections table and then opens MainActivity. The logic itself is fine. The trouble is the names it reaches through. It uses LoginEventTracker for login events, StringChecks and TextChecks for null or blank tests, and a static AnalyticsTracker.trackViewClick. On prefs it uses isMacKeyLogin, setMacDeviceId, setMacDeviceKey, loginWithMacDeviceID and isPlaylistSaved. On the database it uses AppDatabase.getDatabase and findConnectionId. The other screens being brought in line, such as the OneStream portal fragment, are moving to TextUtils and AppDatabase.getInstance. So this fragment is probably using names the shared classes no longer offer, and I still need to check each one against them.

I'll map each call onto what the rest of the app uses. The tracker becomes AnalyticsTracker.getInstance(), and the click call becomes trackActivityClick(activity, label). Note that the activity now comes first. For the MAC flags, isMacKeyLogin becomes isLoginWithMacClicked and isPlaylistSaved becomes isPlaylistsAvailable. The ID and key setters and the getter become the loginWithMacDevice forms, with a consistent "Id" spelling. The database lookups become getInstance plus getConnectionId. I could add local shims that keep the old names, but that would leave this screen as the only one off the shared interfaces, which is the drift causing this in the first place.

For the string checks, the empty test on a nullable response or startupMsg maps directly onto TextUtils.isEmpty, which returns true for null. The legal message check was a blank check, not an empty one. If I switched it to isEmpty, a whitespace-only message would start rendering as HTML on TV. Kotlin's isNullOrBlank keeps both the null case and the whitespace case. The mackey step check already uses isNullOrEmpty and stays as it is.

The IP lookup URL is hard-coded inside the verify call. I'll move the base address into a string resource and append the IP and the access key after it. That way the endpoint can be set per build instead of living in the fragment. The JSON handling after the fetch does not change.

There are a few edge cases. getConnectionId returns a number that is compared with greater than zero and then widened with toLong for getConnectionById, so a missing row still falls through to insertConnection. The setters must be the same ones SplashActivity and the rest of the app read. Otherwise the pair shown on screen and the pair sent to the backend could come from different keys, and after a restart a user would see a different code from the one they registered. The returning-user check is the one that shows the blocking dialog. It needs the flag that MainActivity and Splash read, or that dialog would never appear.

A Robolectric test should seed the remote config and set isMacKeyStored to true. It should store a known device ID and key through the same setters, build CustomLoginActivity, and assert that txtMacCode and txtCode show exactly those values, which pins the read-back path. A second test should link that device to a playlist on the stubbed backend. It should then check that a connection row exists with the expected name and that the next started activity is MainActivity, which covers the getInstance/getConnectionId paths and the flags set in openMainScreen.